On the driver info screen, tapping the chat, phone call, or live location buttons before the driver's details have loaded crashes the app. These taps should do nothing until the details are available, so that a quick tap on a slow connection doesn't crash the app.

In the click handler of DriverInfoActivity, the im, phoneCall and loaction cases read straight from userInfoDetailBean. They call getId, getRealName, getPhone and getLatitude with no null check. That field is probably filled asynchronously once the driver detail request returns. Until then it is null, and a tap throws a NullPointerException. I'm adding an early return to each of those three cases when userInfoDetailBean is null, so the tap is silently ignored.

I considered disabling the buttons until the data arrives. That would also mean touching the layout and the load callback, and it leaves the handler vulnerable if the load fails. Checking at the point of use is local and works in every case. The tvRight case and the others still need a look to see whether they read the bean too. A test should tap each of the three views before the data loads and check that no crash happens and no chat, dialog or map activity starts. After the data loads, the same taps should behave as before.